The dialog screens that extend GameScreen2 each name the same base hooks and widget lookups differently. In the set-creation dialog the back-press hook, the widget event hook, the per-frame hook, the layout step and the id lookups all have their own names, and the sibling dialogs use yet others. The config tree type and the actor registry are also named inconsistently. This makes it hard to tell which methods really override the base class and which helpers are shared. All dialogs should use one vocabulary, with no change in behaviour.

Right now SetCreationDialog overrides onCloseRequest, onKey and tick. It builds itself with getRoot and layoutDialog, lays out through createStage, and finds widgets with findWidget, findRichText, findSprite and findTextBlock. It registers itself with GameScreen.addOverlayActor, removes itself with GameScreen.removeActorAndRaise, and passes getDepth() + 1 as the z order for the level and set jobs it starts. It stores its config as a WordCell. LevelDialog does the same jobs under onBack, handleEvent, resetLayers, addSprite and addPanel. DefinitionDialog uses onDismissRequested and onKey, and WinDialog uses onUpdateComplete and onInput. All of these extend GameScreen2, yet a back press or a node event reaches the dialogs under different names. A reader cannot tell whether "findRichText" and "getTextLabel" are the same lookup.

The fix is to settle on one set of names and apply it across the dialogs and the base class. The hooks become onBackPressed, onNodeEvent and update. Layout becomes render. The typed lookups become getTextButton, getRichTextLabel, getRectangle and getTextBlock, and getRootWidget replaces getRoot. Depth becomes getHostDrawableIndex. The config tree becomes Owner, and the actor registry becomes ClockSource. I could add aliases in the base class and leave the callers alone, but that keeps the overlap I want to remove. It also keeps the risk that a subclass overrides a name the framework never calls. Renaming outright and keeping @Override on every hook makes the compiler reject any dialog I miss.

The dialog's behaviour has to stay exactly as it is. Key 310 still disables the Yes button (310), the No button (320) and the prompt (300), then sets regeneratingSets. onBackPressed still calls close and returns true. openCreateSetDialog still runs buildDialog before render, and render before the lookups of ids 10, 100 and 200, because those widgets only exist after the build. update still waits after closing until listView.hasTouchAt(0, true) is false, then removes the actor and returns 0.

findLevelConfig and findSetConfig keep returning null when levelsConfig is null; only their declared types change. The z order passed to LevelDialog.configure and LevelEditorScreen.showCreateSet must mean the same thing as before. I am assuming getHostDrawableIndex returns what getDepth did, and I should check that against the base class. The comment in buildDialog still mentions onKey, so it needs a look to match the new hook name.

Other code has to move in step. GameScreen2 must declare the new hook and helper names. The WordCell type must become Owner everywhere it is used. LevelDialog.configure must take an Owner. showCreateSet probably needs the same change and still needs a look. The static actor calls move from GameScreen to ClockSource. The sibling dialogs get the same renames, along with their own helper renames such as BooleanList, getSize and obtainPooled. Any remaining callers of the old names will show up as compile errors.

Tests should pin down what a rename must not break. First, the project compiles with every @Override resolving. Second, a node event with key 310 leaves widgets 310, 320 and 300 disabled and starts the set phase. Third, a back press closes the dialog and reports it as handled. Fourth, once closed, the dialog removes itself only after listView stops reporting a touch at 0. Finally, both config lookups return null when there is no config.